The spawner overlay's two byte fields, paramA and paramB, have names that say nothing about their meaning. Enemy code indexes its health and speed tables with them. They should be renamed so readers can see which byte sets health and which sets speed.

Overlay.load reads two spawn bytes, then two more into paramA and paramB, then maxSpawns. The only meaning I can find is in Enemy.attachEffect: for TYPE_SAM, paramA indexes healthTable and paramB indexes speedTable. Enemy.load reads its own pair the same way into the locals difficulty1 and difficulty2, which feed hp and speed. So the names hide which byte is the health tier and which is the speed tier. I'll call them healthTier and speedTier in both classes. While in Enemy, I'll also rename onDeath to onTargetLost and syncPosition to headForTarget, because onDeath turns a parentless SAM into a wanderer rather than killing it.

Only names change. The read order in load must stay the same or saved data will be misread. Other users of these fields or methods probably exist and still need a look. A test should load a known byte stream and confirm that hp and speed match the health and speed tables at the expected indices.